The application context's saveFile still names its two flags shouldAppend and shouldEncrypt. The resource encryption contract now treats them as isPersistent and mandatoryDownload. Callers reading the context see names that misdescribe what the flags do. The wanted outcome is that the context's saveFile uses the contract's meaning.

ApplicationContext.saveFile is a thin pass-through. It takes an InputStream, a path, a key, two booleans and a Logger, and hands them to containerServices.saveFile in the same order. The booleans are called shouldAppend and shouldEncrypt. The IResourceEncryptionHandler interface defines saveFile with isPersistent, meaning the file is kept encrypted with the given key or the implementer's own. Its mandatoryDownload is recorded with the file when the implementer's key is used. Nothing is appended, and the old names no longer fit.

I am only renaming the parameters to match, and the positions and the call stay the same. Because the order is unchanged, existing callers still compile and pass their values through. I still need to check what each caller actually passes, since a call written with "append" in mind would now mean "persistent". I also need to check that containerServices.saveFile uses the same names and order. A test should confirm that both flags reach the service unchanged and in position.